The plot-bounds check in the entity section manager mixin wraps the entity's level in an explicit cast before looking up the sub-level container. The cast is redundant clutter, and it forces an extra import. Clean it up so the check reads directly without changing behaviour.

In the section-handling loop of PersistentEntitySectionManagerMixin, each class_5568 is cast to class_1297. The result of method_37908() is then cast to class_1937 before being passed to SubLevelContainer.getContainer, and inBounds is called with method_31476(). The cast to class_1937 is probably a no-op, because method_37908 likely already returns that type or a subtype that getContainer accepts. I should confirm that against getContainer's signature before dropping the cast, since other changes in the project may touch it. Once the cast goes, class_1937 has no remaining use in this file, so its import goes too.

The inPlot condition and the passenger and method_35049 checks that follow stay the same, so behaviour should not change. No new test is needed beyond compiling and checking that entities inside plot bounds with passengers are still handled the same way. Keeping the casts to class_1297 is still required, because the stream yields class_5568.